On the IP settings screen, leaving and returning to the screen (for example after a rotation or after a dialog or other activity covers it) resets the "what was stored" baseline. When the user then taps to confirm, the check for whether anything changed compares against values read on that later resume rather than those present when the screen was first opened, so real edits can be judged as no change and never sent. The baseline should stay fixed from the first time the screen is shown, including across configuration changes.

Right now onCreate builds a fresh IpParametre, and the comment says onResume refills that snapshot every time. onClick reads the values again into anthoerIpParametre and, if ipParametre equals it, treats the screen as unchanged and returns to the list without sending anything. Because onResume rebuilds the snapshot, any pause and resume in between, and any recreation on rotation, moves the baseline to whatever is stored at that moment. Edits that got persisted before that point then match the snapshot, and the screen wrongly skips the send.

The init methods called from onResume, such as initNetWorkModePreference and initLoginPrameters, probably write into ipParametre as they load preferences, and they still have to run on every resume to refresh the UI. So I don't want to stop that filling. Instead I let them fill a new IpParametre as usual, then put back the earlier snapshot if one was already taken. A snapshotTaken flag marks the first resume. To carry the snapshot across rotation I return ipParametre from onRetainNonConfigurationInstance and pick it up in onCreate with getLastNonConfigurationInstance. The instanceof check tells me whether a retained snapshot exists, which covers a first launch with null and anything unexpected. Saving it through the Bundle would mean making IpParametre parcelable, and I'd rather not touch that class here.

Edge cases: the first resume must keep the freshly built object, and a recreated activity must not replace the retained one. Process death still loses the snapshot, which is acceptable. The onClick comment needs to say "since the snapshot" rather than "since onResume". A test should change a value, pause and resume (and rotate), then confirm that onClick sees a difference and does not take the unchanged path. It should also check that with no edits the screen still goes back to the list.